In the photo widget's picker screen, deleting a photo does not work. Deleting should remove the photo and its "t_"-prefixed companion file and forget its saved original entry. It should also refresh the picker list and redraw the widget, so removed photos stop showing.

Today the delete handling lives as case 7 of GenericClickListenerPending. There it casts the receiver to ItemViewHolder and reads owner to reach the SelectImageActivity. That listener is probably not the one wired to the delete button. The working dispatch is GenericClickListener, which already handles other cases such as the clock zone pick. Rather than wiring up the pending class as well, I move the case into GenericClickListener and keep a single switch. There the receiver is an AppListAdapter whose target is the activity. I still need to check that the adapter building the delete click passes itself and sets target to the SelectImageActivity. The move needs imports for AppWidgetManager, SelectImageActivity, ImageWidget2x2Provider, StringUtils and File.

The behaviour stays the same. Both deletes run even if the files are missing, and the results are ignored. The key "original_<widgetId>_<name>" is removed from "photo_widget". Then refreshImages runs and updateWidget is called. A Robolectric test should pick photos, delete one, and assert that the file, its "t_" sibling and the preference key are gone and the widget updates.